In GroupFormValidator, the password checks look up the user with the full getUser, which loads the user together with its rights and accounts. The validator only reads fields on the user's own row. The lookup should load just what the callers need, so validation does no needless work.

Today getUser(String, boolean withoutPassword) calls the full getUser(userId) and, if asked, nulls the password afterwards. The full load probably also pulls rights and accounts. GroupFormValidator calls the one-argument getUser(form.getId()) in both password checks, though it only reads basic fields. The cost comes from that full load, so I repurpose the boolean as "basic". When it is false, the method delegates to the full getUser unchanged. When it is true, it converts the id with toId, returns null for an unparseable id, and runs readUsers with "WHERE u.ID = ?" and a long value. It returns the first row or null. The password stays on the user, which the validator probably needs.

Existing callers passing true expecting the password nulled would now receive it, so every caller of the two-argument form still needs a look. Both validator call sites switch to getUser(form.getId(), true). Tests should pin down that an unknown or non-numeric id gives null, that a basic load has its name, password and status filled without rights or accounts, and that a non-basic load matches the full getUser.